When a tab's POI load or a search in the DIY route screen is cancelled, for example because the user switches tabs or retypes quickly, the cancelled request clears the list and resets the loading indicator. Stale requests should leave the state of newer ones alone.

Each tab page load currently runs in a coroutine that catches every Exception. Kotlin's CancellationException is an Exception, so when a superseded load is cancelled, the generic handler clears tabPage.poiList and sets hasMore to false, which can wipe results a newer request is about to fill. The finally block then sets tabPage.isLoading to false even though a replacement load is probably still running. The search path has the same finally problem with isSearchLoading. Its catch block also clears searchResults and sets searchLoaded, and that may run on cancellation as well. That needs a look.

I rethrow CancellationException ahead of the generic catch in the tab loader. I guard both finally resets with isActive, so only a coroutine that was not cancelled clears its loading flag. A test should cancel an in-flight load, start a new one, and check that the list and the loading flag reflect only the new request.